The new-user guide highlight is marked as seen the very first time the app checks whether it has been shown, so any extra read silently consumes it. It can end up never appearing, or be marked seen even though the user never dismissed it. It should only count as seen once the user taps "知道了" to close it.

The new house-certification and key-application screens also need to read back several temporary values they can already store: the key and face protocol URLs, my-community id, city name, building id and property id.

Right now isHighLight() reads "high_light", then unconditionally writes "Y" and returns the earlier value. Because the query has a side effect, any second call (a re-created activity, a different screen asking, a pre-check) sees "Y" and skips the guide. It also marks the guide seen before anything is displayed, so if the user leaves before dismissing it, it never comes back. I'll make isHighLight() a pure read of "high_light" and add a separate setter that writes "Y". The guide's dismiss handler calls that setter. I'm not adding a flag parameter or an in-memory cache, because the point is that only an explicit user action should change the stored state. Every current caller of isHighLight() relied on the implicit write and still needs a look. Each one must now call the setter at dismissal, or the guide will show on every launch.

Separately, Global has setters for tem_key_protocol, tem_face_protocol, tem_my_community_id, tem_city_name, tem_build_id and tem_pro_id but no getters. CertificationApplyActivity falls back to Global.getTemMyCommunityId() and getTemCityName() when it isn't started with a "community_id" extra. So I'm adding plain getters using the same app()/user() stores as their setters. A test should pin three things. isHighLight() stays false across repeated calls until the setter runs, and true afterwards. Each new getter returns what its setter stored.